In WheelTimeSelector, the code that places the hour wheel in 12-hour mode holds the converted hour in a variable named `hour2`. The name says nothing about what it holds, so the 24-to-12-hour conversion is harder to follow than it should be. Rename it so the name states its meaning. Selector behaviour must not change.

When the selector is set from a Calendar, it reads `hour` as HOUR_OF_DAY. In 12-hour mode it converts `hour` into a local `hour2`. If `12 - hour > 0`, the value is `hour` itself, with 0 mapped to 12. Otherwise it is `Math.abs(12 - hour)`, again with 0 mapped to 12, so noon reads 12 and 13 reads 1. The wheel is then set to `hour2 - 1`. The comment above the block already describes this mapping, but `hour2` reads like a second copy of `hour` rather than its 12-hour form. I'm renaming it to `hour12`, which states exactly what it holds. I'll keep the branch structure and the arithmetic as they are, because the goal is readability and I don't want any risk of a behaviour change.

The variable is local to this method, so nothing outside it needs to change. I'll update the declaration, both branches, and the `setCurrentItem` call together. The same kind of clarity rename is being done in a few other classes, for numbered parameter, loop and local variable names. A test should confirm the wheel index is unchanged for hour 0 (index 11), 12 (index 11), 13 (index 0) and 23 (index 10).